The exit-app dialog's button click handler calls helpers with opaque short names, such as Intrinsics.f and b0, which hide what they do. Readers have to guess that these check a parameter for null and dismiss the dialog. The handler should name these operations plainly so it reads and maintains like the rest of the dialog code.

ButtonClickListener switches on a click type. Both branches take the owning ExitAppDialog and null-check it through Intrinsics.f. Both then invoke onConfirm if it is set, and only the default branch goes on to call b0 on the dialog. From the dialog classes, b0 is clearly the fragment's dismiss override and f is checkNotNullParameter. DismissClickListener and the other dialog fragments are being moved to the same standard names at the same time. If this listener kept calling b0, it would either fail to compile or drift out of step, so it has to change in the same pass.

The change is a rename only, and behaviour must stay identical. A type 0 click still fires onConfirm and never dismisses. The default branch still fires onConfirm, when it is non-null, before dismissing. A test should check exactly that ordering and the non-dismissal for type 0, plus that a null onConfirm does not crash either branch.